On the home screen's PDF list there are three problems. First, every PDF stays held open after its thumbnail is drawn, which leaks file handles for as long as the app runs. Second, on devices older than Android N, tapping a PDF hands the viewer a bare filesystem path instead of a proper URI, and tapping delete leaves the file on disk. Third, on N and later the read-permission grant is set in a way that wipes the flag set just before it. The list should open and delete files correctly on every Android version, without holding files open.

When the list is built, each PDF is loaded into a `pdDocument`, page 0 is rendered at 100 DPI with `PDFRenderer`, and the bitmap is kept. The document is never closed, so the process keeps a descriptor on every listed file. The fix is to close `pdDocument` once the bitmap is rendered, since nothing reads it afterwards. The `IOException` path probably needs a look too, because a failed render would still leave it open. A test can check that no descriptor under `/proc/self/fd` still points at the listed file.

Opening and deleting both branch on `Build.VERSION_CODES.N`. Below N, both build `Uri.parse(path)`, which yields a URI with no scheme. The viewer can't resolve it, and the content resolver's `delete` only works on content URIs, so nothing is removed. For opening, the old branch should pass `Uri.fromFile(file)`, because file URIs are still allowed to cross apps there. For deleting, I'll use `FileProvider.getUriForFile` with the same `.fileprovider` authority on every version. A file URI would not help, because `getContentResolver().delete` needs a content URI our provider serves. The provider's path config must cover the folder the PDFs live in. The delete comment should say the content URI is now used everywhere.

In the N branch, `intent.setFlags(1073741824)` is followed by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and that second call overwrites the first. Changing the second to `addFlags` keeps both.

A test can force `SDK_INT` to M and then check two things:
- tapping a row starts an activity whose data equals `Uri.fromFile(a)`;
- tapping the delete icon leaves the file gone from disk;